The image upload endpoint mixes up simultaneous uploads: one request's `id` or temp file can be answered to another. It also echoes the caller's `id` raw inside an HTML response, so angle brackets break the page. Each upload should get its own `id` back. The response must contain no literal `<` or `>` while the JSON still parses to the original values. Streams should also be closed when a copy fails.

`uploadImage` writes `module`, `id` and `images` into fields of the controller. That controller is probably a shared singleton, so two overlapping requests overwrite each other's values. I'm making all three method locals. `getImages` still reads the field, and its callers still need a look. `setContentType` runs after `getWriter` today, so the charset likely never applies; I'll move it before the writer is obtained. For output, I don't want to drop or reject characters, since the id must round-trip. Escaping `<` and `>` as `\u003c` and `\u003e` in the serialized JSON keeps it valid, and any JSON parser restores the originals. The `simple` endpoint returns JSON from `FSUploadUtil` the same way, so it gets the same replacement. `inputstreamtofile` leaks both streams if a read throws, so I'll wrap the copy in try/finally.

Tests should pin two things. A raw response for id `<b>` contains no `<`, yet parsing it gives `<b>` back. Eight uploads run concurrently on a pool, and each returns its own id.